On the news category screen, the language switch on the "topnews" category follows the default locale and not the language the user has picked. After the user changes language, the flag icon still shows the default, and whether the switch appears depends on the default locale too. The switch should show and reflect the current selection, with the icon drawn from its language.

Today `getItemViewType` returns type 1 for the "topnews" category only when `helper.getKeys()` contains `helper.defaultLocale.key`. The bind code stores `helper.defaultLocale` in `languageView.keyValue` and loads the drawable from its `key`. So every decision is tied to the default locale, and the current choice is ignored. The language manager's helper is moving to a category-oriented type that holds the current selection and a list of entries. I will use those directly: show the switch when `getEntries()` contains `current`, and bind `current`. I choose this over keeping a separate lookup by key, because comparing whole entries is less likely to drift. The icon should come from the entry's `language` field, because the key probably no longer identifies the language by itself.

Other places that read `languageManager.helper` or `LanguageHelper` probably need the same update, and the nearby comments that still mention the default locale should be reworded. The icon still reloads only when `equalsNullSafe` finds a difference. A null `current` needs a look, because that path would still dereference it. Tests should check that type 1 appears only for "topnews" when the current entry is in the entries list, and that changing `current` swaps the icon.